In the HTML page viewer, the four page-navigation arrow images are held in locals with numbered names (iView1, iView2, iView6, iView7). These numbers say nothing about which arrow is which, and they do not match the layout ids the views come from. That makes the navigation setup hard to read and easy to get wrong, for example by wiring a "next" action to a "previous" arrow. The locals should be named after the layout ids they bind to. What the arrows do on click, and when they are hidden, must not change.

When the viewer sets up, it looks up four ImageViews by the resource ids R.id.left, R.id.left2, R.id.right2 and R.id.right. It stores them in locals called iView1, iView2, iView6 and iView7. Each one that is non-null gets a click listener. The left arrows call doOpenWindow(0) and doOpenWindow(1) when miCurPage > 1. The right arrows call doOpenWindow(2) and doOpenWindow(3) when miCurPage < miTotalPage. right2 also gets its background set from the evvevik_button_next_pre drawable. Then, if miTotalPage <= 1, all four are set INVISIBLE and the listener on the page counter tView2 is cleared.

The numbered names are the whole problem. A reader has to map iView6 back to "R.id.right2" to know it is the second "next" arrow. The gaps in the numbering hint at other views that once sat between them. The method body between the left2 and right2 blocks needs a check for any other numbered locals that belong to the same family. If they are bound to other ids, they may deserve the same treatment, but only the four arrows are in scope here.

I'll name each local after the id it is bound to: left, left2, right2, right. I considered more descriptive names such as prevButton or nextFastButton, but I don't want to guess what each arrow means. The id strings are the ground truth, and mirroring them keeps the Java and the layout in sync. It also keeps the id lookup and the variable visibly tied on the same line. Pulling the views into fields or a helper is more than this needs. They are only used inside this method.

The rename has to be applied at every use. That means the declarations, the four null checks, each setOnClickListener call, the setBackgroundResource call on right2, and the four setVisibility calls in the single-page block. Pairing matters most in the listener blocks. Each doOpenWindow index must stay with the same arrow as before: 0 with left, 1 with left2, 2 with right2, 3 with right. A slip here would compile cleanly but swap navigation behavior.

There is an existing quirk that the rename does not touch. The listener setup checks each view for null, but the miTotalPage <= 1 block calls setVisibility on all four without a check. A layout missing one of these ids could fail there. That is separate from naming and deserves its own look, not something folded silently into this change.

Since the change is behavior-neutral, tests should pin down behavior that must survive it. With several pages and miCurPage in the middle, tapping each arrow should invoke doOpenWindow with 0, 1, 2 and 3 respectively. On the first page the left arrows should do nothing. On the last page the right arrows should do nothing. right2 should carry the next_pre background. With one page, all four arrows should be invisible and tapping the counter should not open anything.